The ads history tab handles paging poorly. While a page request is still in flight, scrolling can start the same request again. After a network or server error, choosing retry always reloads the first page instead of the page that failed. And when the fragment is detached, the error path can crash on a null activity. Paging should fetch each page once, retry should resume where it failed, and nothing should crash.

The scroll listener sets up the loader and calls getHistoryAds(pageRecycle), then sets loading back to false in the same synchronous block. The request is asynchronous, so the guard is cleared before any response arrives, and more scroll events can fire duplicate requests for the same page. I'll move the reset into the Retrofit callbacks. loading = false goes at the start of onResponse, right after reading the body, and in onFailure right after hiding the loader. That way every completion path, whatever the status code, releases the guard. I put it before the status checks so an early branch can't leave loading stuck at true. I still need to check that pageRecycle only advances on success, so that retrying reuses the page that failed.

onRepeat currently calls getHistoryAds(1). That reloads page one after a failure deep in the list, which probably appends duplicate items. Passing pageRecycle retries the actual failing page. In the internet-dialog catch block, getActivity() can be null when the show fails for lifecycle reasons, so the Toast needs a null check. A test should cover three things: a second scroll during a pending call triggers no extra request, a failure followed by retry requests the same page number, and a failure after detach does not throw.